In the view update observer, LiveData writes and list submissions still use short, unclear method names: `k(...)` on `selectedOrderInfo`, `selectedTable` and `message`, and `A(...)` on the promotion and sales adapters. Readers cannot tell what these calls do without tracing into the library. Each call should use the standard, descriptive API name, and the behaviour of every observer branch should stay exactly the same. This makes the code readable and keeps it consistent with the renaming going on in the neighbouring click and state handlers.

In this observer, the split-order branch calls `k` on `selectedOrderInfo` with the chosen target item, then calls `k` again on `selectedTable` with a fresh empty `Table`. The report branch calls `k` on `message` with the action type. The promotion and sales branches pass their lists to the adapter's `A`. Judging by how the neighbouring handlers are being rewritten, `k` is the synchronous `setValue` (the async one, `l`, becomes `postValue` there) and `d` is `getValue`. I read `A` on a list adapter as probably `submitList`. So `k` becomes `setValue` here, not `postValue`. That matters because these run inside observer callbacks on the main thread, and the split-order branch writes two values one right after the other. Switching to posting would change ordering: `selectedTable` could lag behind `selectedOrderInfo`, and downstream observers could see an intermediate state.

Order must also stay the same. `selectedOrderInfo` is set before `selectedTable` is reset. The sales branch still throws the uninitialized-property exception when `mAdapter` is missing. Other files get the same treatment (`d` to `getValue`, `E` to `getString`), and any remaining `k` calls, such as the error fields in the printer validation, still need a look. A test should pin down that choosing a split target leaves the selected order info set to that item and the table empty. It should also check that a report response re-posts the action type to `message`.